The collection list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramObject, paramView, localIntent, localView1 and localTranslateAnimation1. When several rows are handled in one loop, it is hard to tell which view is the current row's content area and which is another row's delete button. I want every parameter and local to have a name that says what it holds, so the swipe-to-delete and tap handling can be followed and reviewed. Behaviour must not change: binding, swiping, deleting, picking and opening collections should all work exactly as they do now.

The adapter creates a row view and stores an ItemViewHolder as its tag. bindItemView reads that holder back and calls bindData, which resets the content area's margins and fills in the name with a member count. The holder's onTouch logic handles three gestures. A swipe right closes the row. A swipe left opens the row and, when its animation ends, closes any other open rows. A tap closes all open rows and then either returns the collection as a result or opens CollectItemList. All of this works. The problem is that almost every identifier in it is generic: paramInt, paramObject, paramViewGroup, paramBoolean, localItemViewHolder, localView, localView1, localView2, localLayoutParams, localTranslateAnimation and localTranslateAnimation1. The loops that walk listView's children are the worst, because "localView1" and "localView2" hide the fact that one is another row's content area and the other is its delete button.

My plan is a rename only, with no change to logic. Parameters get role names: position, item, parent, view and shouldClear in the adapter overrides, and adapter in getEmptyText. The setState argument, which is compared against 4 and replaced with 2, also gets a plain name. bindData takes collection, view and position. In the loops, the child becomes child, its holder becomes rowHolder, and its two views become childContent and childDelete. The animations become slide for the current row and slideBack for other rows being closed. Intents become intent, and the caught exception becomes e. I will not restructure the duplicated close-row code into a helper, even though the same margin-reset-and-animate block appears three times. That would be a behavioural refactor, which I want to keep separate from a naming pass.

Shadowing is the main thing to check, since some new names overlap with existing ones. In bindData, the parameter is now called collection, the same as the holder's field. The first statement already writes this.collection explicitly, and the rest of the method reads the parameter, which is the same object, so nothing changes. Inside the animation listener there is already a local named collection, and it is compared against ItemViewHolder.this.collection, which stays qualified. The listener also declares its own layoutParams and horShift, as it did before, with layoutParams under another name. Those live in the anonymous class's method, so they shadow the enclosing locals the same way the old names did. The final slide variable is not referenced inside the listener, so renaming it does not affect capture.

Block scoping also needs a look. Each intent and layoutParams declaration sits in its own method, branch or loop body, matching where the old locals were declared, so no duplicate-declaration errors should appear. I will keep the casts, the early return in the swipe-left branch, the request codes 10 and 41, and the result code -1 exactly as they are.

Nothing outside the adapter should need to change. The renamed identifiers are all parameters or locals, and no public member names change. Overriding methods keep their signatures apart from parameter names, which Java does not bind to. The existing comments still read correctly against the new names.

For verification, the key point is that behaviour is identical. The class should compile without new warnings. A test, or a manual pass, should show the following. The count text is unchanged, for example "Team(3)" for "4,7,9", with the placeholder still shown when the name is empty. Swiping left opens one row and closes any other open row. Swiping right closes it. A tap closes open rows and then returns the collection in pick mode or opens the item list otherwise.